The friend mapper for the sync-with-friends screen capitalizes the witch title and the viewer's first name through an unclearly named helper, s_2.a, imported from kotlin.collections. Replace it with a clear, standard way of capitalizing the first character. The displayed strings should stay the same.

Right now Friend.toUiState builds the user type string and each viewer's name by passing the text through s_2.a before formatting it with resourceProvider.getString. I can't tell from the name what s_2.a does or why it sits in kotlin.collections. Judging by how it is used, it probably uppercases the first letter. I want that made explicit with the standard replaceFirstChar { it.uppercase() }, so the import can go. The empty fallbacks stay in place: a missing witch title or first name still becomes "" before capitalizing. replaceFirstChar does nothing to an empty string, so those cases are fine.

Callers also need updating. SyncWithFriendsViewModel should call it.toUiState(resourceProvider) instead of SyncWithFriendsMapper.toUiState. While in there, I'll match friends by user?.id and move the line upserts to the upsertLine extension on the mutable days list. A test should check that a lowercase title and first name come out capitalized, and that null inputs give empty strings.